Image capture and caching break on devices where external storage is unavailable. The capture directory is built from a missing external cache location, and saving image data to a cache file can crash on undecodable input. It can also report a file path even when nothing was written. Callers should get a usable directory, or null when the save fails.

Right now getCaptureDir builds its "capture" folder directly on context.getExternalCacheDir(). That call can return null when external storage is unmounted or unavailable. A null parent in the File constructor resolves the folder relative to the process working directory, which is not a usable cache location. I'll fall back to context.getCacheDir() in that case, so there is always a real app-private place to write. In saveImageDataToCacheFile, the bitmap decoded from the input bytes is used without a null check, so bad data probably throws a NullPointerException on bitmap.compress. I'll return null early with a log message instead. The method also returns filePath even when compress reports failure or the stream throws, so callers believe a file exists.

I'll track success in a local flag and return the path only when compress succeeds. Callers probably already handle null, since the method returns null on its earlier error path, but that still needs a look. Tests should cover three cases: non-image bytes return null, a compress failure returns null, and a null external cache dir resolves to a path under the internal cache.